When a share target is picked, the history looks up the chosen activity's component twice: once to record the choice and again to build the launch intent. The recorded and launched component should come from a single lookup, so they cannot drift apart.

Right now the method checks that index is within activities, flattens component(activities.get(index)) to a name, bumps that name's count in choices, and writes the properties out with storeToXML. It then calls component(activities.get(index)) a second time to build the launch intent, just before sort(). Both calls happen before sort(), so they return the same activity today. But the second lookup only works because of that ordering. sort() probably reorders activities, so moving the intent construction below it would quietly launch whatever now sits at that position.

I'll capture the ComponentName once as chosen. I'll derive the stored name from it and build the returned intent from it after sort() and the callback. That drops the temporary launch variable, and the method no longer depends on where the intent is built relative to sort(). The out-of-range path still returns null. An IOException on write is still only printed. A test should pick an activity that sort() moves. It should then assert that the returned intent's component is the one whose count went up.